The layout code in the lyric section panel declares its modifier variables with opaque internal types. It uses `b0.n_2` for the modifier companion and an imported `q_2` for padded and materialized modifiers. Other screens do the same, and some of them mix these with `androidx.compose.ui.Modifier`. This makes the code hard to read, and the same concept appears under several unrelated names. It also leaves a stray dependency on `app.jobs.q_2` in a UI file. The goal is for every modifier in this panel to be typed and referred to as the standard Compose `Modifier`, consistent with the other screens, with no change in behavior.

Right now `LyricSectionContent`'s composable body starts from `b0.n_2.a` as the modifier companion. It pads it with `androidx.compose.foundation.layout.b_2.h(modifierCompanion, 14)` into a value typed `q_2`. Then it passes either that value or the bare companion through `b0.a_2.d(composer, ...)` for the column and for each of the three rows: the play/stepper row, the toggle row and the section row. Each materialized result is again stored as `q_2`, and that type comes from an import of `app.jobs.q_2`. That import also collides in spirit with `x.q_2.a(...)`, the column measure-policy call, which is fully qualified right next to it. A reader sees two different `q_2` things in the same few lines.

The underlying issue is naming. All of these values are Compose modifiers, but the declared types do not say so. Neighbouring screens such as MicScreen, ScreenScaffold and ChordScreenKt have the same pattern and are being moved the same way. There, `androidx.compose.ui.Modifier` is already written out in places like `fillWidth` and `fillMaxSize`. The consistent answer is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting point. Every local that holds a modifier then gets the declared type `Modifier`.

I could alias the odd types under clearer local names or add comments, but that keeps two vocabularies for one concept. Typing everything as `Modifier` lets the compiler check that `b_2.h` and `a_2.d` really accept and return modifiers. I'll probably leave the helper call sites themselves (`b_2.h`, `a_2.d`, `NodeSetters.setModifier`) as they are. The aim is types and names, not rewriting the layout calls. The spacing of 6, the padding of 14 and the flags such as 6 and 48 must stay exactly the same.

The main risk is whether `b0.n_2.a` and `Modifier.Companion` are really interchangeable. So are the return types of `b_2.h` and `a_2.d` and the `Modifier` interface. If the helpers are declared against the narrower type, assignment to `Modifier` fails at compile time, which is a good thing to catch. I also need to drop the `app.jobs.q_2` import without breaking `x.q_2.a`, which is fully qualified and unaffected. Other uses of the bare `q_2` later in the file still need a look so nothing is left dangling. The other screens get the same treatment, and any files beyond them probably need checking too.

Because this is purely a typing change, the key test is compile success plus unchanged composition. A UI or screenshot test of the lyric section panel should confirm the same things. The column should still have its 6 spacing and 14 padding. The three rows should render in order, and the beat sound switch should keep its spacer. The skip path, where the low two bits of `changedArg` equal 2 and the composer is skipping, should still call `skipToGroupEnd`.